The confirm dialog task in app.dispatch builds its alert through the app's own DialogBuilder and DialogParams helpers and reads an unused PABaseActivity.ZERO. It should use the standard AppCompat AlertDialog builder, so the dialog code is plain and easy to maintain.

Today AlertDialogTask.run reads PABaseActivity.ZERO into a local that nothing uses. It then makes a DialogBuilder on the activity and writes title and message straight into its params object. The text is resolved through params.context at run time, not when the task is created. I want AlertDialog.Builder from androidx.appcompat in place of that builder. The title and message get set through setTitle and setMessage. I keep the text lookup going through builder.getContext() so that it still happens at run time. The positive button keeps calling setPositiveButton with DialogClickListener kind 0. That part, and the negative-button handling that follows it, stays as it is, but I still need to check that those calls have the same signatures on AlertDialog.Builder. Once nothing here refers to DialogBuilder or DialogParams, both imports go away.

The same dead ZERO read sits in DialogCloseListener case 0 and comes out there too, along with its PABaseActivity import. That case still just dismisses the dialog. A test should pin that the dialog shows the title and message text, that those strings are looked up when run is called, and that the positive button calls positiveAction.